In the leaderboard background task, the result of the blocking load is cast to the type it already has and parked in a local variable before being returned. This is clutter that obscures a simple call. The method should just return the awaited result directly, with the same behaviour.

Today doInBackground calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with owner.apiClient, the leaderboard ID string and 0, 0. It blocks with await(), casts the value to Leaderboards.LoadPlayerScoreResult, stores it in a local named result and returns it. The method's declared return type is already LoadPlayerScoreResult, so the cast is probably redundant. The same cleanup of redundant casts is happening in the snapshot task, in PlayGamesActivity's resolveConflict and commitAndClose calls, and elsewhere, so this keeps the code consistent. I return the awaited expression directly rather than only dropping the cast, because the local adds nothing.

The call still has to stay inside doInBackground, since await() blocks, and the existing comment says so. The arguments and the returned object do not change, so onPostExecute gets the same value. If removing the cast does not compile, await() returns a wider type and the cast is needed after all. No new test is needed beyond confirming that the build compiles and the leaderboard score still loads.